SmsFallbackQueue's extraction entry points take the wrong kind of parameter. They accept a generic data source whose id is a clock-source enum, and that does not match how AI engines are identified elsewhere. The queue should take the AI engine service and its engine id, the same ones AiEngineManager resolves. Then the usability check and the NONE guard refer to the same concept.

Right now runExtraction and processQueue take a DataSource. runExtraction compares source.id with ClockSource.NONE and then passes that same id to AiEngineManager.isEngineUsable. AiEngineManager works with AiService, which is what resolveEngine returns, and it keys everything by EngineId. The enum that used to be ClockSource is becoming EngineId, and its last constant becomes TEST_PROVIDER. So the queue's signatures should move to AiService, and the early-out should compare against EngineId.NONE. The declaration order stays NANO, LOCAL, NONE, and the ordinals of those three stay the same, which matters for anything that persists them.

The rest of the flow stays as it is. runExtraction returns 0 when the feature is off, when the engine is NONE, when the engine is not usable, or when another run holds the mutex, since tryLock does not wait. Every caller that passes a DataSource, and every ClockSource reference such as AskResult, has to switch over. A test should check that an UnavailableSource-style service with id NONE yields 0, and that a usable engine gets processed.